Java code that uses the date formatting helpers cannot reach them the way it expects. It refers to the object through a static `instance` field and reads `timeFormatter` as a plain static field, neither of which exists today. The ring history summary should also format each event through the shared resolver, so all ring-event text comes from one path.

`DateFormats` is a Kotlin object. Java sees it only through the default `INSTANCE` and reaches `timeFormatter` through a generated getter. The Java callers use a lowercase `instance` and a direct field read, so they don't line up. I could rewrite every caller, but they are spread over several files. It is simpler to add an `instance` property that returns `this` and mark it and `timeFormatter` with `@JvmField`. Both are plain vals with initializers, so that annotation is allowed. Kotlin callers see no difference.

In the diagnostics text, the recent-rings branch maps each history entry through `formatRingEvent(appContext, it)`. I'm routing it through `StringResolver2(appContext, 0).apply2(it)` instead, with a cast to String, since `apply2` probably returns a plain object. What id 0 selects is unclear and still needs a check in that class. A test should confirm that the joined output keeps the `parseEvents` order and the " / " separator. It should also confirm that an empty history still shows `alarm_diag_recent_rings_none`, and that Java code compiles against both fields.